The info-row helper on the About screen has parameters named `str`, `str2`, `z`, `function0` and `i`. Its doc comment and inline comments use those same names, so they say things like "clickable only when z is true", which tells a reader nothing. Anyone changing how rows look or respond to taps has to work out which argument is the title, which is the subtitle, which is the clickable flag and which is the tap handler. The parameters and the comments that mention them should use meaningful names. Behaviour, the public signature shape and error messages should stay exactly as they are.

`showInfoRow` draws one About-screen row: a 16 sp title over a 12 sp subtitle, and a trailing icon when the flag is set. It takes six arguments. `str` is the title and `str2` the subtitle. `z` both enables the click modifier and gates the icon. `function0` is the click callback. `i` is the composer's changed-bits mask, copied into a working mask `i2`. The names say nothing about their roles, and the comments inherit the problem: "z sets enabled" and "the click wrapper is built again only when function0 changes" only make sense once a reader has traced the code.

I will rename them by role. `str` becomes `title` and `str2` becomes `subTitle`, matching the strings already passed to the null checks. `z` becomes `clickable`, since it drives the enabled argument of the clickable modifier. `function0` becomes `onClick`. `i` becomes `changed` and `i2` becomes `dirty`, which are the usual names for the incoming and accumulated change masks. The local `zChanged`, which records whether the callback changed, becomes `onClickChanged`. I leave `i3` alone. It is the final mask used for the 1170 skip test and for the bits forwarded to the two text calls, and renaming it would widen the change with little gain.

I will keep one thing deliberately. The null check on the callback still passes the literal "function" as its parameter name. Changing that string would change the exception message callers could see, and I want this to be a pure rename. That leaves a small mismatch between the parameter name and the message, and I accept it.

Every use has to follow the rename or the code will not compile:
- the four change-bit checks;
- the remember block and the `RowClick` wrapper, which calls `onClick.a()`;
- the clickable modifier call;
- the two text calls, which receive `title` and `subTitle`;
- the `if (clickable)` icon branch;
- the restart lambda at the end, which re-invokes `showInfoRow` with the captured parameters and `changed | 1`.

That last one is easy to miss, because it sits inside an anonymous class. Captured parameters are effectively final, so the rename changes nothing there, but the compiler will catch any spot I leave out. The doc comment and the bit-slot comment need the new names too, so they stay accurate. The slot layout itself (0xe, 0x70, 0x380, 0x1c00) does not change.

The Kotlin-facing callers pass arguments by position from compiled code. Since the parameter order and types stay the same, those call sites should be unaffected. Any caller in the project that uses named arguments would probably need a look, though this is a Java-style static method, so that seems unlikely.

No behaviour changes, so a test should confirm exactly that:
- a row with `clickable` true shows the trailing icon, and tapping it calls `onClick` exactly once;
- a row with `clickable` false shows no icon and ignores taps;
- the title and subtitle text render in the right places;
- passing null for the callback still fails with the "function" parameter name in the message.